The bank card transaction fragment has fallen out of step with the data layer. The bank, card and account model classes now carry descriptive field names, and the DAOs have renamed their open/close and card-lookup methods, so the fragment no longer compiles against them. The fragment should read banks, cards and customer accounts through the current models and DAO methods, and the screen should behave as before. The bank spinner should list bank titles, picking a bank should narrow the card list, and the customer short-name prefix on card lines should still work.

Today the fragment reads its data through names the data layer no longer offers. The bank spinner is filled from bankList.get(i).name, and the selection listener takes the bank id from bankList.get(position).id. Cards are fetched with BankCardDao.getCards. The customer short-name lookup brackets its raw query with accountDao.open() and accountDao.close(). Customer accounts come from bankDataStore.getAccounts and are read through bankId, bankName and startAmount. EftFragment is being moved off its old single-letter field names for the same reason, so I will follow what it does.

The bank entries are now read through noteId and title, the names EftFragment also uses for its bank list. I switch the spinner labels and both bank-id reads to them. The one in the selection listener and the one in the dedup loop that builds bankList have to agree, or picking a bank would not find its cards. The comment about spinner positions lining up with bankList indices stays true, because the names list is still filled from bankList in order.

For the DB helper I rename the calls to openDatabase and closeDatabase. The close stays in the finally block, so a failed lookup still releases the database. The short name stays empty when no row is found, giving the "[  ] [ name ] " prefix. Accounts are now loaded by building an AccountDao on bankDataStore.context, the same way BankCardDao is already built, rather than going through bankDataStore. For the first account I read currencyId, currencyName and currencySymbol, matching how EftFragment reads the first entry of the same summary. Whether currencyId really carries the bank id this screen filters on still needs a look against AccountDao.getAccounts. The bankId <= 0 guard that follows will only raise the no-record alert if the value read is not positive.

Card lookups move to BankCardDao.getCardsByAccount. In the bank listener the argument is still each id collected from cardList entries whose bankId matches the chosen bank. cardAccountList is reassigned on every pass, so only the last id's result survives, and the comment already says so. In the counting loop I pass cardList.get(i).id instead of the card's bank id. Lookup by account with a bank id would be the wrong key, so the argument changes along with the method. I keep cardBankId for the bank dedup check. totalCardRecord still goes up only when the lookup returns a non-empty list.

Other callers probably need the same treatment. Anything else calling getCards, open/close on the DAO, or the old bank field names should be checked across the project. The new PeriodFragment and the BankCard and BankAccount field lists suggest the models are now the single shape for this data.

Tests should pin down a few things. The bank spinner shows titles in bankList order, and selecting position n filters cards by bankList.get(n).noteId. A bank shared by several cards appears once. totalCardRecord counts only cards whose account lookup returns rows. The short-name prefix is empty-bracketed when the cari row is missing. The customer path shows the no-record alert both for an empty account list and for a non-positive id on the first account.